The hash helper used in ContainersViewState.hashCode is only reachable through an unclear package and method name (s.HashUtils.e), so readers cannot tell what the hashing step does. Give that step a descriptive home and name, and keep the computed hash values unchanged.

ContainersViewState.hashCode starts from Boolean.hashCode(false). It then calls HashUtils.e three times, for the second constant false flag, shouldAddTopPadding and isError, passing 31 as the factor. hasNoContent is added last without a multiply. The name e says nothing. Several app.action event classes also depend on oddly named text helpers for their toString bodies, so I'm moving these steps into one readable class in a hashing package. I'll name the boolean step mixBoolean. Its body is (hash + Boolean.hashCode(value)) * factor, and the existing call sites appear to assume exactly that shape.

This is a rename of the call target only. The arguments stay the same, including the hashCode * 31 on the first call and the final plain addition, so the resulting values should not move. The other users of the old helpers need the same switch. A test should pin exact hashCode values for a few flag combinations, so any drift in the mixing formula shows up.